When a drag on the page navigator starts, the preview keeps showing whatever thumbnail was last loaded, which may belong to a different page, until the finger moves to another page. Also, after the navigator's layout changes, the handle and thumbnail can sit in stale positions. The preview should show the current page's thumbnail the moment a touch begins, and positions should stay right after a layout change.

Today the thumbnail loader is only called from the page-change path, when the new page index differs from the current one. On ACTION_DOWN the code resets lastThumbnailPage to -1 and fires onDragBegin, but it never asks for a bitmap. If the user touches and releases without leaving the page, no thumbnail is requested at all. Otherwise the old bitmap stays on screen until the page changes. I'll move the loader call out of the page-change method into a helper that takes a target page. The page-change method then calls it with the new index. On touch down I clear the current bitmap and call the helper with pageIndex, before onDragBegin. The helper keeps the shouldLoadThumbnail and null-loader guards. Separately, after the handle rect is rebuilt for the layout direction, I also recalculate per-page distance from the measured size, reposition the handle for the current page, and move the thumbnail.

Tests should expect a "thumbnail N" call before "begin N" on every touch down, including a tap with no movement. For example, a tap on the last page gives "thumbnail 9", "begin 9", "end 9". A full drag should produce four calls, not three.